The passenger group list still builds each passenger row with the older PassengerInfoView. The adapter should render passengers with the shared passenger item view that is used elsewhere in the app. That keeps rows consistent and lets the old view be retired.

For each group, the adapter loops over the group's passengers. For every one it constructs a PassengerInfoView from the context, the passenger, its index from indexOf, and the group size, then adds it to passengersContainer. I want to switch to PassengerItemView from the app package. It probably takes the same four constructor arguments, and I still need to check that against its definition. I am swapping the type in place and adding the import rather than writing an adapter around the old view, so the row logic stays unchanged.

The existing comment flags that indexOf returns the first equal element, so two equal passengers get the same index, and that each call scans the list. I am not addressing that here, so the comment stays accurate. I also need to check whether BaseViewHolder, which I am importing, is used, and whether PassengerInfoView still has other callers. A test should confirm that a bound group adds one PassengerItemView per passenger, with the expected index and total.